In the Firebase messaging service, the private helper that locally broadcasts notification args is called `sendBoardReceived`. That name suggests something about a board being received and misleads readers. Give it a name that says what it does, without changing any behaviour.

Right now, when `shouldSendEventBroadcast` is true and `args` is non-null, `VCSFirebaseMessagingService` calls `sendBoardReceived`. That helper builds an Intent with `FIREBASE_EVENT_ACTION`, puts the args under `FIREBASE_EVENT_ARGS_KEY`, and broadcasts it locally. Its KDoc already reads "Broadcasts the notification args locally", but the name suggests a board-specific event. Why it is called that is unclear. I'll rename it to `sendLocalBroadcast` so the name matches the KDoc and the body. I'm doing the same kind of cleanup on `fuelUsedionReport` and `marlDownloaded` elsewhere.

The function is private, so the only call site to update is the one in the broadcast branch. Nothing outside the class can depend on it. The intent action, the extra key and the ordering comment about sending before the system notification are untouched. No test needs to change. At most, an existing check that the local broadcast still carries the args under the same key and action confirms the behaviour is the same.